The cart screen breaks in two ways. Refreshing the adapter with the list it already holds, which is easy since the caller shares that list, wipes every row and the cart shows empty. New group rows also do not register their swipe view correctly. Refreshes should keep the rows, and every row should swipe.

In setShoppingCartBeanList, the first call, or any call while mGoodsList is empty, adopts the caller's list object. Later calls clear mGoodsList and then addAll from goodsList. Because the adapter and the caller end up sharing one list, a caller that passes that same list back in clears it before the copy. There is then nothing left to copy, and both sides are left empty. I am skipping the clear-and-copy when goodsList is the very list already held. The contents are already correct in that case, so nothing needs to be done. Comparing by identity rather than equals is deliberate, because only aliasing causes the loss. A separate list with equal rows should still be copied. I am updating the method comment to match. A test should pass the held list back after a first non-empty call and check that the size stays the same. It should also check that a different list still replaces the contents.

In the row-inflation code, SwipeLayout.addSwipeView is called with holder.groupSwipelayout before that field is set by findViewById. So it receives null for every newly inflated row. Moving the call after the lookup hands it the real view.